The level-management screen's dependency injection setup is muddled. The component type is a hand-built concrete class that implements a separate interface with an unclear name. It should become a standard Dagger component interface that Dagger generates the wiring for, so the fragment's presenter injection follows the usual project pattern and stays maintainable.

Right now LevelManageComponent is a final class that wires providers by hand. It wraps app-component lookups, memoizes the model and presenter with DoubleCheck, and implements an interface named LevelManageComponent2; the fragment calls the class's own static builder(). The naming is inverted: the "component" users see is the implementation, and the real contract carries an unclear suffix. I'll turn LevelManageComponent into a proper Dagger interface. It gets @FragmentScope, depends on AppComponent, uses LevelManageModule, has an inject(LevelManageFragment) method, and a @Component.Builder that takes view via @BindsInstance plus appComponent.

The implementation moves to DaggerLevelManageComponent, which is the name Dagger's processor expects to produce. So setupFragmentComponent in LevelManageFragment must call DaggerLevelManageComponent.builder() instead, and the import changes with it. The rest of the builder chain stays as is. I should still check that LevelManageComponent2 has no other users and that LevelManageModule exists and provides what the presenter factory needs. A test should confirm that the fragment gets a non-null presenter after setup, and that the builder rejects a missing view or app component.